Annotation wrappers in the sequence viewer have no description override. Wherever the viewer asks one for a description, it falls back to whatever the base extension class provides, which doesn't identify the annotation. A description that gives the annotation's name together with its type would make annotations easier to tell apart. Restriction cut-position parsing must keep working after the recognition-site parsing class is renamed.

Right now SequenceAnnotationWrapper overrides toString to return the underlying annotation's string but doesn't override getDescription. It therefore inherits whatever the SequenceViewerExtension base type provides, and I'd want to check what that is. I'll override getDescription to return the name followed by the type in parentheses, using the existing getName and getType. I'm not reusing toString because that's the raw annotation dump and other callers probably rely on it. I still need to confirm whether getName or getType can return null for unnamed or untyped annotations, since the output would then read "null".

The cut-position lookup currently calls RecognitionSiteParser.parse on the "Recognition pattern" qualifier and takes getCutPositions from the result. That class is being renamed to RecognitionPattern, so I'll update the import and the call. The existing handling stays as it is: the result is cached lazily, and a DocumentOperationException yields an empty list. Other callers of the old class elsewhere need a look. Tests should check the description string format and that a valid pattern still produces the same cut positions while a bad one produces an empty list.